The state events that `SyncItems` posts are no longer usable by their bare names, so this sync routine and the other callers of `postEvent` stop compiling. Each call site needs to post the shared single instance of each event again. Behaviour stays the same: what is posted and when.

Right now `SyncItems` returns early when `loadPatient` gives null, so nothing is posted. Otherwise it posts `ConfirmState`, then clears the account and syncs each reminder. Any exception is swallowed, and `CancelState` is always posted in `finally`. Both events are passed by bare name, which only works while those names are themselves values. The event declarations are being reshaped, and each one now exposes its single instance through a field. I reference `ConfirmState.INSTANCE` and `CancelState.INSTANCE` directly. I could keep the bare names working with aliases or wrappers, but that would hide the new shape and would differ from every other call site.

The same edit reaches every `postEvent` call and the `IdleState` list entry. The destination events use a lowercase `instance`, so I still need to check each type's accessor name. A test should cover three cases. With a patient, `ConfirmState` comes before `CancelState`. `CancelState` is still posted when `clearAccount` or `syncReminder` throws. Nothing is posted without a patient. Observers comparing events by equality should still match.